A subbasin needs to hand its climate pairs to its baseflow method. Today the baseflow state has no way to take them or give them back. The baseflow should keep the pairs while they are attached, the same way the subbasin's other components will.

BaseflowState ends a run by routing with the subbasin's compute step, and `finish` writes out what the series still buffers. Nothing in it can hold climate pairs, so a subbasin's `addClimatePairs` cannot reach its baseflow. According to the ClimatePairs description, baseflow is one of the two components that get the pairs in every subbasin kind: lumped, gridded or banded. I am giving the abstract class a list together with `addClimatePairs` and `removeClimatePairs`. That way every concrete baseflow method picks them up without changes. A per-subclass hook would mean touching each method.

I am using a CopyOnWriteArrayList. The subbasin may attach or detach pairs while a compute is iterating them, and that must not throw. Removing a pair that was never added is a harmless no-op. Canopy, surface (ComponentSource), loss (HydrologyEvent) and Transform get the identical members. A test should attach a pair and then detach it, and check that the list no longer holds it. It should also check that adding the same pair twice keeps two entries, because a list does not deduplicate.